The Robolectric test classes each carry their own copy of the same setup. MakeOrderTest and DrawerTest both define a `startMain` that starts the main screen as a returning user, but with different signatures and different waits. DrawerTest has its own looper-advancing helper, and HistoryTest uses `settle()` for the same job. Several tests also spell out the "magic_retouch_prefs" lookup by hand. One way to start the main screen (with or without storage access), one way to move the clock on, and one way to reach the app's preferences should be shared by all tests. That keeps new tests short and the existing ones consistent.

Today `AppTest::storeLogin` fetches the preferences inline through `App.getInstance().getSharedPreferences("magic_retouch_prefs", Context.MODE_PRIVATE)`. MakeOrderTest and PushTest repeat that lookup, and MakeOrderTest writes it with a literal 0 as the mode. The two `startMain` copies differ. MakeOrderTest's copy takes a `storageGranted` flag, waits for `R.id.need_permission_container`, then idles 300 ms, because the permission check comes 300 ms after the screen resumes. DrawerTest's copy always grants READ_EXTERNAL_STORAGE, waits for `R.id.drawer`, and idles a full second through its own `idle(int)`.

I plan to move these into `AppTest` as protected static helpers. One is a preferences accessor that `storeLogin` itself uses. Another is `startMain(login, balance, storageGranted)`, which grants the permission only when asked. The third is `idle(seconds)` over the main looper. For the wait I'm choosing the drawer rather than the permission container, and a one-second idle rather than 300 ms. The drawer belongs to the main screen itself, so it probably appears whether or not access was granted. That needs a check against the layout for the no-permission case. A second of idle covers the 300 ms delayed check with room to spare and is simpler than tracking exact milliseconds. I'll keep the flag rather than DrawerTest's always-grant form, since MakeOrderTest needs the denied path.

Everything that used the old copies has to follow. DrawerTest drops its helpers and their now-unused imports, and passes `true`. MakeOrderTest loses its package-private `startMain` and reads the token through the shared accessor. PushTest uses the accessor too and sheds unused imports. HistoryTest replaces `settle()` with `idle(2)` and its direct eight-second `idleFor` with `idle(8)`. No new test is needed, because the existing suites are the check. In MakeOrderTest, the denied-storage tests should still see the permission prompt after the longer idle, and the granted-storage tests should still see the photo grid.